Several arithmetic expressions in the QuickTime movie track class carry casts that change nothing and trigger "unnecessary cast" warnings. They clutter code that is already hard to follow. The casts should go, and every computed value should stay exactly the same.

There are three spots. The playback rate calculation casts `movie.getRate()` to double before multiplying by `trackFrame` and dividing by the fps. The hit test casts `color >>> 24 & 0xFF` to int. The timeline drawing code casts `view.getFps()` to double inside `1/(...)`. The alpha cast is clearly redundant: `color` is an int from `getRGB`, so the shift-and-mask is already an int. The other two are only redundant if the called methods already return a floating type. So I'll confirm the declared return types of `getRate()` and `getFps()` before touching them. If `getFps()` returned an int, `1/view.getFps()` would become integer division, and `step` would collapse to zero at any frame rate above 1.

I'm removing only the casts and leaving the expressions otherwise as they are. The outer `(float)` conversions in `step` stay, because the first is a real narrowing conversion, even though the one on the int `subFrames` is a widening one. If `getRate()` turns out to return float, dropping the double cast would do the multiply in float, so that also needs checking before I call the change behaviour-neutral. For tests, I want to pin three things. The rate-to-frame conversion should give the same integers for typical rates and frame indices. The alpha threshold should still treat 64 and above as a hit and 63 as a miss. The timeline step at 30 fps and zoom 4 should still be 1/120 s.